In the attachment fragment, a user opens an existing record that already has a voice attachment and then picks a different audio file. Tapping play still goes to the original recording. If that recording is remote, the app downloads it and plays it. The name shown and the file handed to the listener are both the new one, so playback does not match what is displayed. Playback should always follow the currently selected voice file. A download that finishes late for a voice file that has since been replaced should not start playing.

When the existing voices load, the fragment builds a canPlay callback for audioPlayWidget. That callback captures `first`, the first existing voice, and reads `first.url` every time it runs. It checks for a local file, then the cache file from buildCacheFile, and otherwise starts downloadThenOpen. The file-picker path calls showVoiceName and listener?.onVoiceSelected(path) with the new file. Nothing there changes what canPlay looks at, so the callback keeps resolving the stale URL. The picker probably also loads the new file into the widget. Even so, for a remote original, canPlay starts a download of the old file and returns false, and that download then calls loadAudio and playFrom on the old audio.

I'll hold the current selection in a fragment field, voiceUrl, next to fileUrl. It gets set both where the existing first voice is shown and where a picked file is accepted. canPlay reads voiceUrl when it is called instead of using the captured value. I could re-register the callback every time the user picks a file, but keeping one field is simpler and keeps the widget setup in one place.

There is an edge case with downloads. The user may pick a new file while the old remote one is still downloading. Because the download is shared, its completion callback would still load and play the stale audio. So I snapshot the URL when canPlay starts. When the download completes, it only loads and plays if the snapshot still equals voiceUrl. A test should cover three things. First, replacing a remote voice with a local pick makes canPlay return true for the local path. Second, a download that finishes after a replacement does not call loadAudio. Third, the unchanged case still downloads and plays.